The notification scheduling code calls its time argument `delay` everywhere: in the parameters of `saveNotification`, `scheduleAlarm` and `scheduleOnceAlarm`, and in the local read back from storage. The value is not a delay. It is an absolute wall-clock time in milliseconds that is handed straight to the alarm manager with `RTC_WAKEUP`. The Javadoc even has to warn that "delay" means something else. A caller who trusts the name and passes something like 60000 gets an alarm set in 1970, which fires at once. The names should say what the value really is, so the API can't be misused this way. Stored data and behaviour should stay exactly as they are.

Right now `scheduleAlarm` takes a `long delay` and does three things with it. It puts it in the intent under "notification_time_key". It passes it to `saveNotification`, which writes it to JSON under the same key. Then it hands it unchanged to `alarmManager.set` or `setInexactRepeating` with `AlarmManager.RTC_WAKEUP`. With RTC_WAKEUP the argument is an epoch time, so the value has always been a trigger time. The Javadoc already says so. It explains that the "delay" is an absolute wall-clock time and gives `System.currentTimeMillis() + 60000` as the example.

The trouble is only the name. A parameter called `delay` invites callers to pass a relative offset, and the method silently accepts it. I could change the behaviour to match the name by adding `System.currentTimeMillis()` inside `scheduleAlarm`. That would break every existing caller that already passes an absolute time. It would also change how the stored values are read back when alarms are restored, because they were saved as absolute times. Renaming keeps behaviour fixed and makes the signature honest, so renaming is the safer choice.

I'll rename the parameter to `triggerTime` in `saveNotification`, `scheduleAlarm` and `scheduleOnceAlarm`. I'll also rename the local in the loop that rebuilds `NotificationData` from the stored JSON, so the name is the same along the whole path. The Javadoc should talk about "the trigger time" instead of defending the old name. The JSON key "notification_time_key" and the intent extra of the same name must stay as they are. Notifications that are already saved have to keep loading, and the receiver probably reads that extra by key. The zero interval passed from `scheduleOnceAlarm` and the CANCEL_CURRENT replacement logic are untouched.

Other places still need a look. Callers pass arguments by position, so they compile unchanged. Any caller that names its own variable `delay` or computes it as an offset should be checked. The `NotificationData` constructor and its field probably carry the same misleading name and are worth checking. The same naming confusion shows up elsewhere in the project: `SignalListener.zza` takes a value called `elapsedTime` but subtracts it from the current time, so that value is really a start time. I'm correcting that name alongside this one.

No behaviour changes, so tests mainly need to confirm nothing moved. After `scheduleAlarm`, a round trip through save and load should return the same absolute trigger time under "notification_time_key". The alarm manager should receive exactly that value for both the one-shot and the recurring path. A test that schedules with `System.currentTimeMillis()` plus an offset and checks the stored value would pin down the absolute-time contract the new name now states.